Settling a thread and archiving it are two separate states today. A thread settled from the list's row menu sits in the list's Settled group but never shows up under Settings → Archive. Unarchiving from the archive leaves any separate settled state alone. They should be one state. Settling a thread from the list should put it in the archive, grouped under its project. Unarchiving it there should take it out of the Settled group again. The Settings entry and the list's Settled header should both show the same count.

Right now SessionInfo carries both an archived and a settled flag, and the serializer reads each from its own wire element, with settled at index 7. The grouping code in SessionUtils files a session under the Settled list if either flag is set. So the list treats both flags as "settled". The archive screen and Unarchive, though, probably act only on archived, so a thread settled from the row menu never appears there. The archive test also reaches around the UI. It sends ArchiveAction directly for each session and waits on archived, so it never covers the path a user actually takes.

My fix is to make archived the only source of truth. I'm not trying to keep two flags in sync. The settled field stays, because the Settle menus read it by that name, but its value is now just archived. I drop the settled constructor parameter and wire element 7, which moves unread, launched and everything after down one index. The serializer's case table, its doc comment and the defaults constructor's argument list all need to follow that shift. Kotlin's "all defaults" mask is probably 21 bits now, not 22, and I need to check that. The SessionUtils check becomes just e.archived. Anything else that builds SessionInfo with the old argument list, and the stub server's encoding, still needs a look so the indices match.

The test should follow the user's path. It long-presses each of "fix the login bug" and "write docs" and taps "Settle thread", then waits for settled on both. It then checks that the list shows "SETTLED\n2\n" and that the archive shows "write docs" under a "demo" project heading. After Unarchive it waits for one session to be unsettled and checks the card is gone. Going back, the Settings entry should read "Settled threads\n1" and the list "SETTLED\n1". The test then reopens the archive to delete the other thread.